The video list screen refers to its framework pieces (the activity base class, the RecyclerView adapter, scroll and span-size callbacks, the refresh listener, and the HTTP request and queue) through short, unclear names. These names do not match the public APIs of AppCompat, RecyclerView, SwipeRefreshLayout or Volley. That makes the screen hard to read and keeps it from building cleanly alongside the other screens that already use the public names. Please have it use the standard library names throughout, with loading, paging, refresh, grid spans, toolbar and back navigation all behaving exactly as they do now.

Today VideoList extends a class called e and holds its adapter as RecyclerView.g. It registers a RecyclerView.t with methods a and b, calls adapter.i, j, h and e, sets span sizes through layoutManager.g3 with a GridLayoutManager.c_2 whose method is f, and networks through c.a.a.m, l, o.b_2, o.a_2, t, c.a.a.e and c.a.a.v.m. None of these is a name a reader can look up in the AndroidX or Volley documentation. VideoAdapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and Splash is moving to the real Volley and consent classes. So this activity should follow, or its casts and overrides will no longer line up with them.

I map each name by its signature and its call site rather than guessing. The boolean no-argument override that calls onBackPressed and returns true is onSupportNavigateUp. F(toolbar) followed by y().r(true) and y().s(true) is setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar. In the scroll listener, a(recyclerView, newState) is onScrollStateChanged and b(recyclerView, dx, dy) is onScrolled. layoutManager.a2() is compared against the last index of displayedVideos, so it is a "last visible position" query. I am choosing findLastCompletelyVisibleItemPosition, which probably matches what the code relies on, since paging should fire only once the final row is fully in view. On the adapter, i(pos) goes with adding a row, so it is notifyItemInserted. j(pos) goes with removing the placeholder, so it is notifyItemRemoved. h() after bulk additions is notifyDataSetChanged. e(i) inside the span lookup is getItemViewType. The lookup itself is SpanSizeLookup.getSpanSize set via setSpanSizeLookup, and the refresh callback is SwipeRefreshLayout.OnRefreshListener.onRefresh.

For the request, l(1, url, listener, errorListener) with an overridden v() that returns the form map is a StringRequest. Its method code 1 probably corresponds to Request.Method.POST, and v() becomes getParams. Q(new c.a.a.e(5000, 1, 1.0f)) becomes setRetryPolicy with a DefaultRetryPolicy carrying the same three values. c.a.a.v.m.a(this).a(vjs) becomes Volley.newRequestQueue(this).add(vjs). The listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. I could wrap these in helper classes, but a straight rename keeps every body intact and leaves behaviour for a separate change.

The logic has to stay untouched. That covers the temporary null row appended before the delay, the removal that makes the size equal to the next index into itemsWithAds, the IndexOutOfBounds fallback that copies the remainder, and the ad-every-sixth-video rule with the "ad" title marker. The span lookup still reads the adapter field on each call, and view type 2 still spans both columns. The isLoadingMore guard is untouched too. The comment that names VideoAdapter.e as the marker check must now say getItemViewType, or it will point at nothing.

Both span lookups need the same edit, the one in the load response and the one in the refresh path. Imports have to switch to com.android.volley and androidx.appcompat.app.AppCompatActivity. Other screens that use the same short names probably need the same pass, and I still need to check whether anything else casts to the old adapter or activity types.

Verification mostly means the module compiles against the published libraries with these overrides actually overriding something. Behaviourally, a check should confirm the following. The first load shows the initial page and the grid spans match the view types. Scrolling to the fully visible last row appends the next page once. Pull-to-refresh reshuffles without duplicating ads or entries. The toolbar's up arrow still goes back. The POST still carries method_name and video_cat_id with a 5000 ms timeout and one retry.